The class in app.chat.socket that handles text-to-speech requests and polls is called ChatService. It implements ChatSession, and ChatActivity already has a field named chatService of type ChatSession. Because the class name suggests a general chat service, readers mix it up with that field and with ChatClient. The class should be renamed to describe its text-to-speech role, with no change in behaviour.

Today ChatActivity keeps a lazily created streamClient of type ChatService and points chatService (a ChatSession) at it. Then fetchAudio or textToSpeech is called on it. This file creates that same instance when streamClient is null, so that later calls reach it. The class comment already calls it the text-to-speech client with an 8-second silence timeout, so the name is the only thing out of step. A line like "activity.chatService = activity.streamClient" reads as if one service type were being copied onto itself. I am renaming the class to SpeechClient. I am not renaming the field chatService, because it really is the generic ChatSession, and nothing here touches that field's type.

In this file the change is just the import and the constructor call inside the lazy-init block. The fetchAudio arguments, the AdapterHolder and TaggedDispatcher callbacks and the null check all stay as they are. Other places need the same rename. In ChatActivity that means the field type, a local variable and the construction site. ChatUiRunnable has its construction site and a comment. ChatStreamListener has its constructor parameter and its casts in scheduleTimeout and the timeout cancel. PollingListener has its casts and comments. The static scheduleTimeout parameter should also be renamed, and I'll probably grep for any leftover "ChatService" strings. A test only needs to confirm that the project compiles and that the first audio request still constructs the client once and reuses it on later calls.